The shared application base class no longer matches the reworked start-up and login flow. The start screen is to expect the application to say which screen to open after start-up. The application must also supply its component and dependencies, and must make sure set-up has run before start-up actions fire. The network configuration should come from the hubs-based setup. The background and foreground hooks need to be reachable from outside the class. Without these, the app cannot take part in the new start flow, and each flavour cannot open its own main screen.

Right now `ThreeDApplication` implements `NetworkConfigurationProvider` next to `RtApplicationConfig`, `AppStartConfigProvider` and `DependencyProvider`. `getNetworkConfiguration` builds a `DefaultNetworkConfiguration`. The app-enters-background and app-enters-foreground hooks are `protected final`. The start flow around it is moving on. `StartActivity` is to hold an `IntentFactory2` where it holds a `StartConfig`, and to build a `LoginPresenter2` over a `StartInteractor`. So the application has to hand out an intent factory instead of the old start configuration. I'm switching the class to implement `ConfigurationProvider`. That interface probably also declares the component, dependencies and configure hooks, and probably the lifecycle hooks as public members, which is why they have to widen from protected to public. I still need to confirm that against the interface itself.

For the intent factory I return an anonymous `IntentFactory2`. Its `createIntent` asks `ThreeDAppsConfiguration.getInstance().getMainActivityClass()` for the target on every call. `GoProEntry` is to hard-code `NavigatorActivity`, but the base class serves several flavours. Resolving through the flavour configuration at call time keeps each flavour's own main screen. It also avoids baking in a class that only some flavours have. Using the application as the intent context is fine, since it lives for the whole process.

`getAppComponent` hands off to `createComponent()`. I need to check whether that caches its result, because otherwise every caller gets a fresh component. `configure` calls `initializeOnce()`. The "once" matters: configure may be called on each start, and a second call must not set dependencies up again. `getDependencies` builds a new `AppDependencies(this)` on every call. The network configuration becomes `HubsConfig(this)`. The lifecycle hooks keep their bodies and their `super` calls, and only their visibility changes. Java permits that widening, but the base class methods still need to exist with compatible signatures.

Elsewhere, `LoginConfig` is to gain the client id and secret lookups, and `MainActivityResolver` is to read the main class from `ProjectConfiguration`. Tests should check three things. The factory's intent targets whatever main activity class the configuration reports. Calling `configure` twice initialises only once. `getNetworkConfiguration` returns a hubs-based configuration. The lifecycle hooks should still call their super implementation and reach `AppTagsProvider` as they do today.